The product report screen needs a working purchase-date field. Tapping the date row should open the date picker, and the chosen date should appear in the field. Without this, the report cannot be submitted, because submission is refused while the date is empty.

Today the listener keeps a reference to the report activity. It implements an interface whose name, `b.a_2`, is unclear, and its single method `a(date, year, month, day)` copies the formatted date string into `activity.dateText`. The activity is being filled in now. Its date row click builds the picker with `DatePickerDialog.newInstance(dateText.getText().toString())` and then calls `setOnDateSetListener(...)` with this class. That setter probably expects the dialog's own named listener type and callback, so the listener has to implement `DatePickerDialog.OnDateSetListener` and override `onDateSet`. I still need to check that the library's interface takes exactly a String and three ints.

I keep this as a small separate class rather than an anonymous one inside the activity. That matches how the close confirmation is handled, and `dateText` is left package-visible for that reason. The body does not change: only the formatted string is used, and year, month and day are ignored. That same string is fed back into `newInstance` to preselect the date next time. A test should pick a date, check that `tv_report_date` shows it, and check that a submit then sends it as `buydate`.